The flight procedure, along with several skill procedures that talk to the attachment API, is cluttered with redundant wrapping. String literals are passed through String.valueOf, and constant integers like 1 go through Math.round(1.0F) or Math.round(1). This noise makes the long nested animation guards hard to read and review, and it hides what is actually being checked and played. I want these call sites cleaned up so that literals appear as plain literals. Behaviour must stay identical: the same attachment ids, animation names, speeds and flags in every case.

At the moment FlightSystemProcedure decides which flight poses to use by checking attachments through CAAMApi.hasAttachment and hasAnyAttachment. Every id is written as String.valueOf("minepiece_all_blue:bounce_man") or something similar. The nidhoggr flight animation is gated by three nested ifs. Each one asks whether punch_left, punch_right or thunder_breath is playing. Each one also carries a "*".equals(...) branch and an isEmpty() branch, and every operand in those branches is wrapped in String.valueOf. The speed argument to playAttachmentAnimClient is Math.round(1.0F) everywhere. In the end-of-flight paths, the idle and empty resets are written the same way.

None of this wrapping does anything. String.valueOf on a String literal returns that same string. Math.round(1.0F) returns the int 1, and Math.round(1) also yields 1 once it is passed as the speed argument. The wrappers are leftovers of a template that builds calls for arbitrary inputs. Where the input is a literal they only add noise, and in the nested guards that noise makes it hard to see which animation blocks which.

I'll drop the wrappers and leave the structure alone. One option is to fold the constant ternaries, since "*".equals("minepiece_all_blue:nidhoggr") is always false and "punch_left".isEmpty() is always false, so each guard could collapse to a single !isAttachmentAnimPlaying call. I'm deliberately not doing that here. The sibling procedures keep the same "*" pattern, and the comment in SkillRagnaJinheimProcedure even explains that the literal never equals "*". Keeping the shape means every call site still reads like the template and can be compared one for one. Folding the branches can be a separate cleanup. This pass only strips the wrapping.

The main thing to check is overload resolution. Replacing Math.round(1.0F) with the literal 1 must still pick the same playAttachmentAnimClient overload. Math.round(float) returns int, so the argument type does not change. In SkillRagnaJinheimProcedure, Math.round(1) on an int resolves to Math.round(float) and returns int, and playAttachmentAnimServer receives that. So the literal 1 has the same type as the old argument. I need to look at the CAAMApi signatures to be sure that passing 1 picks the same method. The boolean arguments like (true), (false) keep their parentheses, which is harmless.

The same cleanup applies elsewhere. In the particle command strings built in SkillRagnaJinheimProcedure, BarrierGuardProcedure and SkillHomageGodFistProcedure, concatenating Math.round(3), Math.round(4) or Math.round(6) produces "3", "4" and "6". Inlining those digits into the literal leaves the command text unchanged. Concatenating a double with a long would be different, but these values are isolated terms, so nothing changes. The __attachmentId and __color locals in SkillHomageGodFistProcedure, and the addAttachmentServer call in SkillBariBariPistolProcedure, lose their String.valueOf as well. Other procedures probably carry the same pattern and need a look too.

Tests should pin down equivalence. For a player with bounce_man or nidhoggr, or with neither, the chosen flight animations must match what they were before. The nidhoggr flight or sprint_flight animation must still be suppressed while punch_left, punch_right or thunder_breath is playing. The end-of-flight paths must still send nidhoggr "idle" and bounce_man "empty" with speed 1 and the final flag true. For the particle commands, an assertion on the exact command string, such as "particle minecraft:crit ~ ~ ~ 0.2 0.2 0.2 0.3 4 force", guards against accidental changes in formatting.